The replay lambda for the expanded dispute-details top bar calls a lowercase `expandedDisputeDetailsTopBar` entry point with a scrambled argument order. It should call the top bar by its real name, in its declared parameter order, so the content and background colors are not silently swapped.

Right now `ItemColorsReplay.invoke` calls `DisputeDetailsTopBarKt.expandedDisputeDetailsTopBar` with the flags first, then background and content colors, then the composer, modifier, actions, state and title. That order does not match the Kotlin declaration of `ExpandedDisputeDetailsTopBar`, which starts with `modifier`. Both colors are longs, so a swap compiles silently and shows up only as wrong colors. I'm putting `@JvmName("ExpandedDisputeDetailsTopBar")` on the Kotlin function so the JVM name is pinned. Then I call it in declaration order: modifier, contentColor, backgroundColor, title, state, actions, composer, updateChangedFlags. Content (text) color comes before background, and the comment now says that.

I'm doing the same for the compact top bar in `ItemLabelReplay`. Its order is different: modifier, actions, content, background, title, state. The expandable-card and order-details replays also need explicit `Function2`/`Function3` casts, and the card call needs a trailing defaults of 0. A test should render the expanded bar through the replay lambda with two distinct colors and check that the text uses the content color and the surface uses the background color.